On the news search detail screen, a failed request or a network error leaves the page blank, with nothing to tell the user that no results came back. Instead the screen should show the existing empty-data view when nothing has been loaded yet.

Right now the callback's onFailure and onNetWorkError bodies are empty. When a request fails, nothing changes on screen. If no adapter has been set yet, the user just sees an empty RecyclerView. The activity already has viewNullData as its empty-state view, so the fix is to show it in both error paths rather than adding a new error UI.

I only want to swap views when nothing has loaded yet, so I check that recyclerview.getAdapter() is null. If a later request fails, results that are already on screen stay put. There is a comment noting the views may already be null if the bindings were cleared before the response arrives. So I null-check recyclerview before touching it. I am assuming viewNullData is bound and cleared together with recyclerview, which still needs a look. A test should check that a first-load failure and a network error both hide the list and show the empty view. It should also check that a failure after a successful load leaves the list visible.